When two peers are connected to the local WebSocket server and one disconnects, the remaining peer should keep receiving messages sent through the plugin's sendMessage. Today the test checks only one peer, so a regression here would go unnoticed.

The test currently opens one peer, sends "to peer" through sendMessage, then closes that peer and waits only for a "close" event. Nothing checks what happens to other connections after a close. If close handling dropped every peer, or cleared shared state, the server would quietly stop delivering messages to clients still connected. That probably needs a look in the server code itself. I extend this test rather than adding a new one, because it already has the server, the event callback and the received list set up.

Before closing the first peer, I open a second WebSocket using the same client and point its string callback at received. Then I wait until events has logged two "open" messages, using Collections.frequency. Without that wait, the close could race ahead of the second open. After the close event I call sendMessage with "to second", poll until received holds two entries, and assert that the second entry is "to second". Each wait follows the existing 5 s timeout pattern.